ItineraryItem no longer takes a type parameter, and the directory details adapters no longer compile because they still refer to it as a generic type. The header adapter and the pager adapter need to accept the plain item type. The details screen must build and show its items as before.

DirectoryHeaderAdapter holds its current item as ItineraryItem<*>?, takes ItineraryItem<*> in setData, and bindHeader receives ItineraryItem<*>?. The star projection was only there because ItineraryItem used to be generic. Now that the type parameter is gone, every use of ItineraryItem<*> fails to compile. The fix is to use the plain ItineraryItem in all three places. The null check in bindHeader and the cast to DirectoryHeaderTextBinding for position 0 can stay as they are. I won't add a local typealias or any wrapper, since the type argument carried nothing the adapter relied on.

DirectoryPagerAdapter has the same problem in its constructor list and in setItems, so it gets the same change. The new item fragments pass getCurrentItemData() straight into setData. That LiveData probably needs to emit the non-generic ItineraryItem, which I still need to check in ItineraryDetailViewModel. The best test is simply that the project compiles, plus a check that setData still triggers a rebind of the header.